Tapping the add icon on an address row in a customer's profile changes that row's existing address instead of starting a new one: its type can flip to Home or Work in the list. Adding an address should leave existing ones untouched and open a fresh address for the same customer.

In the add_address case of onClick, the adapter takes addressVOs.get(position), the row's own object, and sets its address type to work when getHomeAddressCount() is exactly 2, otherwise home. That object is still the one the list displays, so a Work address the user only wanted to add alongside turns into Home on screen, and whatever the next screen edits is the existing entry. The fix is to build a new CustomerAddressInfoVO and copy only the customer info id from the clicked row, since the save needs it to know whose address this is. I'm keeping the type rule as it is, including the exact comparison, so three or more home addresses still give home. Copying the whole row would just carry its id and fields into what should be a blank address.

A test should open a profile whose only address is Work and tap that row's add icon. The new address screen should have Home checked, and the adapter's item 0 must still report Work afterwards. After navigating back, the existing delete flow should still work.